The poster code names the QR code type through the dollar-sign form `PosterTemplate$QrCodeType` instead of as the nested `QrCodeType` of `PosterTemplate`. That name is unclear and probably breaks the build. Every poster class, including the photographer poster parcel, should use the one nested enum so the types match and the sources compile.

The photographer poster parcel has a public `mEditSave` map, keyed by QR code type, that holds at most one View per type and starts empty. Its key type is written as `PosterTemplate$QrCodeType`. That is not the usual source spelling of a nested type, and it probably does not resolve to the enum the other poster classes use. I will import `PosterTemplate.QrCodeType` and key the map on `QrCodeType`. The map's meaning and the constructor stay as they are. I could write `PosterTemplate.QrCodeType` in full at each use, but importing the nested type keeps declarations short and matches how the templates and the activity will spell it.

This only works if every user switches together. The activity's `mType`, `PosterSaveRequest`, and each work template's `initQrInfo`, `initWorkQrCode` and `initWorkImageCount` overrides must all take the same type. Otherwise the overrides stop matching and values cannot pass between classes. Whatever else still refers to the dollar-sign form needs a look too. A test should check that the sources compile, that `mEditSave` starts empty, and that a View stored under `QrCodeType.MiniProgram` comes back from that same key.